The media grid shows stale subscription state in a few cases, and nothing in the tests guards against it. After pull-to-refresh, the sticky channel headers still show the old list's items, so an unsubscribe made elsewhere never appears. Each refresh leaves the old paged list observed, and event-bus observers pile up. When the server refuses a vote or a subscription toggle, the grid or channel screen can keep the change as if it had succeeded. When a channel appears in the subscriptions more than once, the device's newest toggle should win. The grid must track the server, so these need tests.

Today `loadMedia` calls `viewModel.getPagedList().observe(this, ...)` on every run, and each run builds a new adapter. The `StickyHeaderDecoration` is created once, with the first adapter, and keeps it in a final field. After a refresh the rows come from the new adapter, but the headers are still bound through the old one, so a subscription change shows in the data and not in the header. Nothing removes the observer on the previous `LiveData` either, so every old list stays alive. `onDestroy` also does nothing beyond `super`, so the disposables and header holders probably keep their event-bus subscriptions after the screen closes.

The fixes elsewhere hold the observed list and remove its observers before observing the next one. They let the decoration take a new adapter and release the headers it built for the old one. They dispose both disposable sets in `onDestroy`, and `findSubscriptionByChannelId` looks at subscriptions newest first. I want this file to pin each of those down from the outside, without reaching into the fragment's fields beyond what is needed.

For refresh, I toggle the subscription off on the server and then call `onRefresh` three times. Each time I wait until the list has a different adapter with items, then settle. After the loop the header's button must read "Subscribe", and the first `LiveData` from `FeedViewModel` must have no observers. One refresh would not catch observers that pile up, so I repeat it. For the bus I count observers by reflection: the private `subject` field of `EventBus`, then the `subscribers` array inside `PublishSubject`. That depends on RxJava internals, but it is the only direct measure of a leak. I take the count while idle and again once the grid shows. After the refreshes the count must match the shown count. After `TestSupport.closeMainScreens()` it must be back to idle, which covers the `onDestroy` cleanup.

The newest-wins rule extends the existing subscription test. The server state is set to 0 and the device taps subscribe. Then another toggle to the server must not override it: the button still reads "Unsubscribe" on a fresh list. This depends on how the backend orders subscription entries, so the ordering in `Utils.newestFirst` still needs a look to be sure the test tests what I think.

For refusals I use `TestSupport.refusingServer`, which points the app's server URL at a local server that answers everything with 500 and no body. In the grid I tap rumble-up on the first item and the header's subscribe button. Then I wait until OkHttp's dispatcher has no running calls and settle. The count must still read "14 Rumbles", the button must not be selected, and the header must still say "Unsubscribe". On the channel screen, the subscribe menu item flips `subscribed` to 1 at once, then it must come back to 0. That asserts the optimistic update and its rollback both happen. Where the vote and channel toggles handle errors today still needs a look. The refusing server must stop in a `finally` block so a failing assertion does not leave the port open.

An edge case: the refusal test reads the button before the server switch, so it checks the same view instance, not a rebound header. The refresh test guards against matching an empty adapter by requiring a positive item count.